The mine module's dialogs don't compile against the module's real view-binding classes. RecommendPassDialog and its sibling dialogs import binding types from packages and under names that don't match the module's layouts. The dialogs need to build and bind their layouts correctly so the module compiles and the popups work.

RecommendPassDialog inflates MineR.layout.mine_dialog_recommend_pass. In onCreate it binds popupImplView through DialogRecommendPassBinding, imported from a bare `databinding` package. View binding generates the class from the layout file name inside the module's own namespace, which gives MineDialogRecommendPassBinding in com.elrevex.minemodule.databinding. The current import probably resolves to nothing, so the module fails to compile. The same mismatch shows up in SbSetDialog, MoreNumCardActiveDialog, AppealDialog and the other dialogs. Some of them import from odd packages such as `bindings` or `ji`, which is unclear.

The fix is to point each dialog at the binding that matches its mine_-prefixed layout. I keep the nullable binding field and the safe calls, because setTitle before onCreate is meant to be a no-op. The binding has to expose ivClose, tvTitle, etContent, tvCount and btnConfirm. Sibling dialogs also need public Context constructors in place of the protected no-arg ones that pass null. A test should open each popup and check that the views bind and the clicks fire.